The networking request class in com.zentafen.oauth is being renamed to NR. Every caller that imports and subclasses the old NetRequest name, including this feedback-type loader, has to follow so the project keeps compiling. Request URLs, parameters and response handling should behave exactly as before.

Right now loadOpinions shows a loading dialog and then builds an anonymous subclass of NetRequest<JSONObject> typed with a TypeReference<JSONObject>. It overrides onResultWithBody and sends a GET via NetRequest.Method.GET to DriverConstants.getFeedbackTypeListUrl, with "level" and "parent_id" as parameters. The request class now lives under the name NR in the same package. So the import, the anonymous subclass and the Method enum reference all have to point at NR, or this file will not compile. I am not adding a type alias or a deprecated NetRequest subclass as a bridge. Java has no aliases, and a leftover shim would only hide callers that were missed.

The same mechanical swap is needed in every other user: FaceVerifier, ScanResultLiveData, CarPopManager, ReassignmentQueryActivity, HomeFragmentBannerView, DriverLevelActivity, MyTripDetailActivity, and probably more. I still need a project-wide search for leftover NetRequest references, including any in comments or reflection. No logic changes here. The check that matters is a clean build, plus confirming that the feedback list still loads with the same level and parent_id parameters.